A boolean field named `custom`, set from a parameter named `flag`, is threaded through the level-restore callbacks. It actually records whether the engine's scene was already suspended before loading began, and it decides whether the scene is resumed afterwards. The names hide this, so a comment is needed to explain it. The name should state the meaning directly, the same way everywhere it is passed along.

Right now `RestoreInfoCallback` stores a `custom` field taken from a constructor argument `flag`, and then hands it to `EngineRestoreCallback`. That callback's `onCallback` resumes the scene and refreshes progress only when the value is false. The value comes from `PausableEngine.sceneSuspended`, which `ReloadLevelTask`, `LoadLevelTask` and `LevelManager` read just before they call `suspendScene`. `PhysicsResetCallback` carries the same kind of field. The name `custom` suggests "custom level", which is wrong, and the code leans on a comment to make up for it.

I'll rename the field, the constructor parameter and the local variables to `wasSuspended` in all of these classes: `RestoreInfoCallback`, `EngineRestoreCallback`, `PhysicsResetCallback`, the two load tasks and `LevelManager`. In the constructors I assign with `this.wasSuspended`. With that name the explanatory comment in `onCallback` becomes redundant, so I'll drop it. Behaviour doesn't change, because the value is still captured before `suspendScene` and the `!wasSuspended` checks keep the same sense. Existing tests should still pass. A useful test would check that a scene which was already suspended stays suspended after a reload.